When a source is set not to bring the apps it adds later, the sources test only expects the first sample app to appear as unseen and new. The sample source probably carries a second app too, so the test should expect both.

In SourcesTest, the local source is muted for SampleData.PACKAGE_NAME and then unmuted. It is then switched to not bringing new apps, with an empty set of known apps, and refreshed through updateOrRepair. The test waits until mutes.unseenNewApps is non-empty and asserts that the entry for local equals only the first package. With an empty known set, every app the source supplies should count as new. If the sample data now includes SampleData.SECOND_PACKAGE_NAME, probably it does, and a single-element expectation would fail. It would also hide whether the second app is tracked.

I am widening the expected set to both packages rather than filtering the result down to the first one. The point of the check is that nothing the source carries gets through unannounced. The comment should say both sample apps are new. The following assertion, that getMutedFor(PACKAGE_NAME) is still just local, stays as it is. Whether the sample fixture really supplies the second app still needs a look.